The data binding classes in the app's databinding package compare variable and property ids against bare integers: 118 for "vm", 26 for "domain", 6 for "animationEnd" and 0 for "all properties". These ids are assigned per build. When variables or properties are added elsewhere, the numbers shift, and bindings quietly stop responding to setVariable or property changes. The bindings should follow the real ids automatically.

In the subdomain binding, setVariable accepts the view model only when the id equals 118, and setVm announces the change with notifyPropertyChanged(118). onChangeVm sets dirty bit 0x1 for field id 0, 0x2 for 26 and 0x4 for 6. The comments say these are the BR ids of vm, domain and animationEnd. They are only correct as long as the BR numbering stays the same. If a new bindable property is added that sorts before "vm" alphabetically, 118 probably points to something else. setVariable then returns false for the real vm id, and the domain and animationEnd updates stop causing selective rebinds. No error is reported.

The fix is to import the app's BR class and use BR.vm, BR._all, BR.domain and BR.animationEnd in place of the numbers. The dirty bit masks stay as they are, because they are local to this class. The same hardcoded 118 and 0 appear in the stars, invite, members, mention list, channel members and message bubble bindings, so all of them change together. Other binding classes probably have the same pattern and still need a look. The stale "118 / 26 / 6" comments should also be cleaned up. A test should call setVariable(BR.vm, …) and expect true. It should also fire property changes for BR.domain and BR.animationEnd and check that each one sets its own dirty bit, while any other id returns false.